The rooms screen has two crashes. The fragment takes its "tap enters the room" setting only as a constructor argument. When Android recreates it after rotation or process restore, it uses a no-argument constructor, which this fragment lacks, so the recreation fails. Separately, the background fetch of each room's profile data crashes the app when the server reply is missing or is not JSON. The setting should survive recreation. A bad or empty profile reply should leave the avatar unchanged instead of crashing.

Today RoomFragmentMain declares gotoprofile only as a primary-constructor property. The framework reinstantiates fragments through a public no-argument constructor, so restoring this one fails, and even if it succeeded the flag would be lost. I want a no-argument primary constructor plus a secondary constructor taking the Boolean, so existing callers keep compiling. The flag belongs in the fragment's arguments Bundle, because the framework saves and restores that Bundle. A custom getter and setter on gotoprofile that read and write arguments keep every existing use of the property unchanged. I could have added a newInstance factory instead, but that means touching every call site. The setter has to reuse any existing Bundle rather than replace it, so other arguments survive. When no arguments are set, the getter falls back to false.

The profile lookup runs Functions.get_url on IO and then builds JSONObject(result) on Main. A null result, or text that isn't JSON, throws there and crashes the app. I return early when the result is null, wrap the parsing in a try/catch for JSONException, and log a warning. This also covers the getString calls, which throw when a key is absent. In those cases no photo is set, which matches what the nearby comment already describes. I'm not catching broader exceptions, because I don't want to hide real bugs in the Glide call.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that gotoprofile keeps its value. Another should feed null, non-JSON text, and JSON missing a key into the callback and check that nothing crashes.